Message classes in app.network hold their cached parser in a raw, untyped MessageParser field. The holder should use protobuf's typed Parser interface, matching the other message classes, so the parser's type is checked consistently and not handled as a bare object.

ClientMetrics keeps a static volatile MessageParser field named parser. Its dynamic-method dispatch reads that field into a local and, if the local is null, synchronizes on ClientMetrics.class and reads the field again to create the parser lazily. The field type is raw and unparameterized, while the sibling message classes are moving to com.google.protobuf.Parser with the element type aMt. The meaning of that type name is unclear, but it is the one used everywhere else, so I use it here too.

I'll change the field to Parser<aMt>, change the local in case 6 the same way, and add the import. The double-checked locking and the volatile modifier stay as they are. I still need to check that whatever gets assigned into the field further down the same block fits Parser<aMt>. A test should confirm the class compiles and that parsing ClientMetrics through the lazily created parser returns the same instance each time.